The border produced by RoundedCornerShapeWithBorder comes out too thin: each edge is inset by only half the requested border width. Also, when all corner sizes are zero, the shape returns a plain rectangle with no border at all, so square-cornered shapes lose their border. The border should be the full requested width on every edge, and square corners should still get a border.

Right now createOutline checks whether the four corner sizes sum to zero. Since negatives are rejected, a zero sum means every radius is zero, and the code returns Outline.Rectangle right away, even when borderWidth is positive. Square corners therefore never get a border. The check should return early only when there is also no border width, so I'll add borderWidth.value <= 0f to that condition. When borderWidth is positive and the radii are zero, execution falls through to the path code, which should draw the border as a rectangle with zero corner radii.

The thinness comes from the inner rect. Its size is reduced by one borderWidthPx in total, and then it is translated by half that amount. The result is that each edge is inset by only half a border width. To get a full-width border, the inner size has to shrink by 2 * borderWidthPx and the path has to be translated by borderWidthPx. The halfBorderWidthPx value then has no use, so I'll drop it and update the comments to match.

The inner rect keeps the outer radii as they are. I'm not changing that here, though it means inner corners aren't concentric with the outer ones.

A test should check that the border band is borderWidth thick on all four edges. It should also check that zero radii with a positive border give a bordered path, not a plain rectangle, and that zero radii with zero border still give a rectangle.